Lambdas and coroutine bodies across the game screens hand back a unit value through the unclear alias `p5.k_2` and its field `a`. That makes it hard to tell what they return. They should return the standard `kotlin.Unit.INSTANCE`, so readers and tooling see the real Kotlin unit type.

Today `GameLoopEffect.move()` is declared to return `p5.k_2`. After rebuilding the element list and storing it in `board.elementsState`, it ends with `p5.k_2.a`. `E` likewise resumes the coroutine by calling `j(p5.k_2.a)`. These values carry no data; they are only the unit result, but the name hides that. I will switch the return type of `move` to `kotlin.Unit` and use `kotlin.Unit.INSTANCE` in both places. The body logic stays untouched. A local shim or typedef would only add another indirection, so the real type is the better choice.

The same spelling appears in many other classes. `BoardPointerInput`, `GameOverEffect` with its `onScore` function type, `BackHandler`, `NavigateAction`, `EmptyLambda` and `NavGraphSetup` all move together, so the type checks stay consistent. Whether `p5.k_2` is still referenced anywhere needs a look afterwards. A test should pin down two things: `move()` still returns the unit singleton, and the element positions update as before.